The in-app update listener compares install states against bare numbers: 11 brings up the install snackbar, 6 shows the cancelled toast and 5 shows the failed toast. A reader cannot tell what those numbers mean without looking up the Play Core library. The checks should name the states they mean, and behaviour should stay exactly the same.

Right now onStateUpdate casts its argument to InstallState and checks installStatus() against 11, 6 and 5. On 11 it calls popupSnackbarForCompleteUpdate. On 6 and 5 it shows the update_cancelled and update_failed toasts. Every other state is ignored, and the comment only restates the numbers. The Play Core library already defines these values in its InstallStatus constants as DOWNLOADED, CANCELED and FAILED. I will import that class and compare against those names. I considered declaring private constants in this class, but that would duplicate the library's own definitions and could drift from them. Since these are compile-time int constants, the compiled comparisons should be unchanged. I will rewrite the comment to use the names too.

The same cleanup belongs in the update success listener and anywhere else that uses bare magic numbers. There, updateAvailability values and the flexible update type (0) should become UpdateAvailability and AppUpdateType constants. A test should send states for DOWNLOADED, CANCELED and FAILED and confirm the snackbar and the two toasts appear. It should also send another status, such as DOWNLOADING, and confirm nothing happens.